Screens hosted by the MatchScreens test helper don't receive the analytics tracker the real MainActivity supplies through a composition local. Now that tab rows log through it, screens under test don't behave as they do in the app. They should.

MatchScreens builds a MainActivity with Robolectric, registers two navigators on navController, and calls setContent itself with only the oa.a_2.h nav host. That replaces whatever MainActivity set. MainActivity now wraps its content in a provider, me.c0_2.d with o6.g_2.a.b, of an o6.StatsRepository built from its tracker. So screens in the test composition never get that local, and the tab rows that log through it probably fall back to a default or fail. Either way they differ from the app.

I'll mirror the activity. I wrap the nav host call in the same provider, built from activity.tracker, so the composer parameter becomes the inner lambda's composer. The consent provider is left alone here. A test should open a screen with tab rows, switch tabs, and check that the events reach activity.tracker.